The password change screen rejects a new password as "same as the old password" by comparing it to the stored client id rather than the old password the user typed. Users get a wrong rejection, or a real reuse of the old password goes unflagged. The check should compare against what the user entered as the old password.

In PasswordUpdateView the validation chain reads oldPassword, newPassword and confirmPassword from their inputs. It stops at the first failure and shows one toast. The third check compares newPassword with TradeSession.getClientId(), and the comment above the chain says this is done in every mode. The toast, though, says 新密码和旧密码相同, meaning the new password matches the old one. So the comparison is against the wrong value. Someone whose new password happens to equal their client id is blocked with a misleading message, and someone re-entering their old password slips through to the next checks.

I compare newPassword with oldPassword, which is already read and already checked to be non-empty two branches earlier. The toast text and the order of the checks stay as they are, and I update the comment to match. A test should show three things: identical old and new entries produce exactly this toast, a new password equal to the client id but different from the old one passes this check, and the empty-field checks still fire first.